Several test classes each carry their own private copy of the same recursive walk that gathers the visible, non-empty, trimmed texts under a view. The copies are identical except for their names, so any fix must be repeated in each. The home-area tests should share one version and keep collecting texts exactly as they do now.

In PaperMerageFragmentTest, texts(ListView) builds a view for each adapter row and passes it to a private collect(View, List). That method adds a TextView's trimmed text if the view is VISIBLE and its text is non-empty, and otherwise recurses into a ViewGroup's children. SubjectActivityTest has the same walk as a private texts(View, List). HomeTestSupport already holds shared helpers for these tests, such as waitFor and a find-by-text check, so the walk belongs there as a public static texts(View, List) with the same body.

I am keeping the existing conditions unchanged rather than generalising the helper. One consequence stays the same: a hidden TextView is skipped, but a hidden ViewGroup is still descended into. Once collect is gone, the ViewGroup import in this file is unused and should go. TextView is probably still needed by the GridView and other checks in this file. The current assertions, for example that the first text is "Our city's bridges", should still pass with no changes.